String decoding is spread across several unrelated helpers. MessageManager uses StringDecoder.decode, while other classes use ShopItem2.decodeString, LanguageParseException.decodeText, StringDecryptor.decode or TextDecoder.decode. Some already use ResourceCopier.decodeString. Because one job lives in so many places, it is hard to tell which helper a class relies on, and a change to one can quietly drift from the others. MessageManager should decode its strings through the one shared helper, ResourceCopier.decodeString, like the rest of the plugin. Language loading, message lookup and default-file copying must behave exactly as before.

MessageManager keeps a table, encodedStrings, and decodes entries from it at the point of use. It does this for the language folder and file names, the resource paths copied out of the jar, the charset passed to InputStreamReader, and the comment and continuation prefixes. It also decodes the key separator and the marker strings that loadLanguage compares against, plus the replacement pairs used on values and the splitter in the list getter. Every one of these goes through StringDecoder.decode. Elsewhere the same job is done by ShopItem2, LanguageParseException, StringDecryptor and TextDecoder. MessageStore already calls ResourceCopier.decodeString in getMessageFile, so a shared entry point exists and some code already uses it.

The problem is duplication rather than wrong output. Several classes carry their own decode routine for the same purpose, and callers mix them, sometimes within a single expression. I want one decoder for the whole plugin. ResourceCopier.decodeString is the natural choice because it is already in use. Making a new utility class would only add a seventh name. Keeping StringDecoder and pointing everything at it would not help either, because MessageStore would then have to move away from ResourceCopier.

For MessageManager this is a mechanical swap at every call site. In getMessageList the helper handles the replace pair and the split token. In the indexed lookup it handles the suffix joined before the index. In saveDefaultFiles it handles the folder, file name and resource path. In loadLanguage it handles everything else. The parsing logic stays as it is: the currentLine counting, the inMultiLine flag, and the substring taken from the separator's index plus 2. The plain assignments from encodedStrings[7], [8], [19], [20], [26], [35] and [36] never went through a decoder. I am leaving them alone so this change does not alter behaviour. Whether they should be decoded is a separate question.

The main risk is that the two decoders might not be equivalent. StringDecoder.decode and ResourceCopier.decodeString probably implement the same scheme, but I still need to check this against both implementations before relying on it. If they differ even slightly, the charset name, the file names or the separator would come out wrong. That would throw at the InputStreamReader, create files under the wrong name, or raise LanguageParseException on the first entry line. I must not guess at what the table holds. Comparing the two outputs for each index is the check that matters.

The other classes need the same treatment. Main replaces its ShopItem2 and LanguageParseException calls, MessageStore drops StringDecryptor, and ShopSellTask and ShopStorage drop StringDecoder and TextDecoder. Once nothing references the old helpers, they can probably be deleted, but I will first search the whole project for remaining callers, including files I am not touching now.

A test should confirm that, for every index in encodedStrings, ResourceCopier.decodeString returns the same value as StringDecoder.decode did. It should also load a small language file through loadLanguage and check the resulting messages map. That file should contain a comment, a blank line, a single-line entry, the special empty-value marker, and a multi-line entry, both one ended by a new key and one ended at end of file. Finally, the test should check that a missing language file falls back to the default and copies it from the jar, and that the list getter splits and indexes messages exactly as before.